When a poll has been withdrawn or can't be found, the voting result screen hits a null when it reads the poll image, instead of just showing the "not found" message and closing. The result screen should also keep its poll across state restore and show its results again after the user leaves the app and returns.

In its response handler, VotingResultFragment already calls activity.onBackPressed() when the poll is missing. After that it still runs response.setting.image.equals(""). A failed reply probably carries no setting, so this dereference throws. It is also the wrong comparison, because image is an object whose path sits at image.data.fullPath. So I gate the check on response.status and compare data.fullPath against the empty string. I don't return early after onBackPressed, so the rest of the handler stays as it is. VotingFragment gets the same guard. pollId is a plain field, so it is lost when the fragment is recreated. I mark it @State so Icepick saves and restores it, and I need to check that BaseFragment actually wires Icepick's save and restore calls.

VotingFragment also moves its reload from onPause to onResume, so each return to the screen fetches fresh data. This fragment doesn't get that change here, so it is worth a look whether its results really refresh after a return trip.

Tests should cover a withdrawn poll (id 99) opened as "result". The expected outcome is the toast "The poll was not found.", the activity finishing, and no subscriber exceptions on the EventBus. They should also cover pausing, stopping and resuming the activity and checking that the poll content becomes visible again.